Our stateless RxJava callbacks, such as ApplyEffectStartAction, implement an interface with unclear naming, io.reactivex.b.a_2, whose single method is a(). They should implement RxJava's standard io.reactivex.functions.Action instead, so they read clearly and plug directly into RxJava operators.

Today ApplyEffectStartAction is a singleton that implements io.reactivex.b.a_2. Its getInstance() hands back INSTANCE typed as that interface, and its a() method calls ApplyEffectUtility.access$5700(). The name a_2 is unclear, and a() says nothing about its role. The same pattern repeats across the package in CompletionAction, SkuResetAction, LookCompleteAction, InitCompleteAction and the other ApplyEffect* actions. All of them are being moved together, so callers handle one consistent type.

I'm switching the implemented interface and the getInstance() return type to io.reactivex.functions.Action, and renaming a() to run(). The @Override stays, so the compiler confirms that run() really matches the interface. The body and the shared stateless instance stay exactly as they are. Any call sites that store the result as a_2 or call a() directly probably need updating, and I still need to check them. A test should confirm that getInstance() returns the same instance each time. It should also confirm that run() triggers ApplyEffectUtility.access$5700() once per call.